Every picked or taken image carries an "original path" that is unreliable. After a crop it points at the cropped file, not the source picture, and callers always pass the same list twice. Drop this misleading field so each result carries only the image path.

Today `deliver` takes two lists, `files` and `originals`, but both call sites pass `files` twice. So `originalPath` is just the uncompressed file at the same index. In the `REQUEST_CROP` branch that file is `cropFile`, so the "original" is really the cropped output. Nothing in `TakePhoto` tracks the true source, so the value means less than its name suggests. I could thread the real source file through both paths to make it honest. But nothing appears to need it, so I prefer to remove the concept entirely. That means `deliver(files)` and a one-argument `TakePhotoImage` constructor.

Removing `originalPath` and `getOriginalPath` from `TakePhotoImage` breaks any caller of that getter or of the two-argument constructor. I still need to search the project for those. `UserInfoTest` builds a `TakePhotoImage` directly and needs the single-path form. `TakePhotoImage` is `Serializable` and gets passed through an Intent extra, so the field change also alters its serialized form. Tests should check that `getPath` returns the compressed path when compression yields a file, and the cropped file's path after a crop.